The view-binding class for the profile picture cell in ProfilePicturesAdapter's ViewHolder looks up its views through a helper called ViewLookup in a package named `unnamed`. The other Butter Knife bindings are moving to the library's own lookup utilities, and this one should match them. It should resolve the same views with the same field-name error strings and the same type checks, but rely only on Butter Knife. That removes one more dependency on the unclear `unnamed` helper and makes the bindings consistent with each other.

Today the constructor of ProfilePicturesAdapter$ViewHolder_ViewBinding calls ViewLookup.requireViewAsType for typed fields (image, primaryLabelTv, checkIcon, profilePictureContainer) and ViewLookup.requireView for the untyped ones (loading, labelBackground). Each call passes the source view, an id, a "field '…'" description and, for the typed calls, a class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So I replace the import and switch each call to its counterpart, keeping typed and untyped the same as now.

I considered writing a small local wrapper, or leaving ViewLookup in place and delegating from it. That would keep the `unnamed` package alive for no gain. The sibling bindings (PlaceSearchAdapter, PlaceReviewsAdapter) are being converted the same way. OpeningHoursWidget's binding is also being corrected, from findRequiredView with a class argument to findRequiredViewAsType. So going straight to Utils is the consistent choice. One detail to keep: R.id.image still resolves against com.facebook.R, imported at the top, while the other ids use the fully qualified com.garvenex.android.R. The comment notes this, so I leave those references alone.

Whether ViewLookup can be deleted entirely still needs a look at any remaining callers. A test should inflate the cell layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'loading'". Unbind should still clear the fields.